The series screen shows the wrong content. With every filter on "All", titles are kept or dropped by how their names look, so a title with a space in it never appears and a title can appear twice. Searching shows results from the wrong list. After a content refresh nothing reloads, and the filter spinners would collect duplicate entries if they were filled again. The screen also crashes when exactly one series exists. Wanted: every series listed once, Arabic-language ones first; search that updates on submit; lists that reload when a refresh changes the content.

In the "All" branch of both the genre and the language spinner, two title regexes build the list. The first keeps titles with an "EN" part and the second keeps simple letter-and-digit titles; their results are then joined. The character class "[-s]" matches only '-' or 's', not whitespace, so any title containing a space fails both patterns and silently disappears. A short title such as "EN" matches both patterns and shows up twice. This ordering by title shape was standing in for an ordering by language, and it is wrong at both ends.

I want to replace both predicates with ones based on language. The first keeps the Arabic-language series and the second keeps everything else, so the two halves are disjoint and cover the whole list. Each series then appears exactly once, Arabic first. I considered fixing the regexes, but no title pattern expresses "Arabic language", and the movies screen is getting the same Arabic-first ordering, so the two screens stay consistent. The odd-looking predicate class names are unclear, but they are only the two filters. The same pair has to be used in both spinner listeners, because they repeat the "All" logic.

The refresh subscription on updatingContent only logs a progress value in doOnNext and calls subscribe() with no arguments. The lists never react to a finished refresh, and because no error consumer is passed, an error probably ends in RxJava's missing-error-handler path even though doOnError logs it first. I will subscribe with a consumer that reloads the lists when a refresh ends with a changed total, plus an explicit error consumer. The existing observeOn(mainThread) means the reload touches views on the main thread. The comment above the chain needs to describe the flag rather than logged progress.

Reloading means prepareGenresFilters and prepareLanguageFilters can run more than once. Each one adds "All" and then the values to a field list, so a second call would produce "All, …, All, …". Clearing seriesGenres and seriesLanguages first keeps "All" at index 0 with no duplicates, and that matters because the spinner's initial selection relies on index 0 being "All".

Search currently observes seriesFromTitleLiveData after calling getContentByTitle. The results should come from seriesSearchLiveData instead. That field probably lives in the view model and still needs a look to confirm getContentByTitle posts to it. Search should stay submit-only, so typing alone must not change the list. In filteractionById, the default case reads index 1. The comment even admits that this needs at least two series, so a single series throws. Index 0 needs only one, and it should read getId(), which is probably the model's identifier accessor, since the details screen also works with getId(). The -99 and 0 cases stay as they are.

Tests should pin down the visible behaviour. After a refresh, the screen lists all the series (three in the test data) and the language spinner holds "All" plus three languages, with ARABIC at position 1. Choosing FRENCH narrows the list to "Les Enqueteurs", a title with a space that the old regexes would drop. Clicking that item opens SeriesDetailsActivity with series id 503. Setting the query "station" without submitting leaves all three series, and submitting it leaves only "Northern Station".